The used-coupon detail subscriber talks to the list's refresh layout through single-letter calls, and refers to the activity's coupon adapter by a name that probably no longer matches the activity. It should use the refresh layout's named API and the correct adapter field. The goal is readable code that builds against the current activity and library.

When a page arrives, the subscriber does the following. On refresh it clears `couponList` and calls `refreshLayout.d()` to end the pull-to-refresh. It then appends `result.data.List` and notifies `activity.adapter`. Finally it calls `refreshLayout.a(500, true, ...)`, where the third argument is true once `couponList.size()` reaches `result.data.TotalCount`. Those letter names are unclear. The sibling subscribers (shops, teambuy, seckill, coupons, goods) are moving to `finishRefresh()` and `finishLoadMore(500, true, noMore)`, so I match them here and keep the listing code consistent. The adapter field on the activity is probably `couponAdapter`, so the reference has to follow it, or this won't compile.

The arguments and conditions stay exactly as they are: 500 ms delay, success true, and no-more-data computed with `>=`. Only the names change. The comment above still mentions `a()`, and its wording needs a look. A test should pin down three things. A refresh clears the list before appending. `finishRefresh` fires only on refresh. `finishLoadMore` gets true for a case like 30 of 30 and false below that.